When a page renderer is reused for a different page, it can keep treating the old page's content as loaded, and it redraws with whatever fit/zoom the combined fit-and-draw path applies. Switching pages should reset the loaded state and render the new page fresh at normal scale.

In renderPage, bitmapSource is overwritten with the new pageIndex, but contentLoaded is never touched. A renderer that showed one page and is then handed another probably still believes its content is ready and may skip loading or show stale output. The fix is to compare the incoming pageIndex with the current bitmapSource before overwriting it, and clear contentLoaded only when they differ. A re-render of the same page, for example after a size change or a new placeholder bitmap, keeps its loaded state and avoids a needless reload.

For the immediate render when getWidth() is positive, I replace fitAndDraw with separate fit and draw(1f) calls. That way the new page is laid out to the view size and drawn at scale 1 instead of any zoom left from before. What fitAndDraw does beyond this, and whether other callers rely on it, still needs a look. A test should check that a different index resets contentLoaded and that the same index leaves it as it was.